The book page test has an assertion on the featured list's cover row that does not check what it claims to. It only checks that the row is shorter than the list view. That passes even when the covers stack vertically. The test should fail whenever the covers are laid out one under another instead of side by side in a single row, so that a layout regression is caught.

The current assertion compares the height of `featured_list_icon_view` with `list.getHeight()`. It is meant to prove that the list's card, with its covers at cover size, fits on the screen. But the list is the whole scrolling container and is probably tall. Covers wrapping into two or more rows could still come in under it, so the check barely constrains the layout. What I actually care about is that the covers sit across one card rather than stacking.

The covers are 72dp tall. A single row therefore stays under two covers' height, and any stacking reaches at least 2 × 72dp. I will bound the icon view's height by 2 * 72 * density, using `a.getResources().getDisplayMetrics().density` so the check holds on any screen density. This ties the test to the cover size, not the container's size. If the cover height changes, this constant has to change with it. The text assertions before it stay as they are.